The consumer that forwards RxJava errors to an ExceptionHandler keeps that handler in a field named arg$1, which says nothing about what it holds. Give the field a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now the class stores the ExceptionHandler passed to its private constructor in a final field called arg$1. Its accept method casts the incoming object to Throwable and calls logThrowable on that field. The name is unclear, so a reader has to trace the constructor to learn what it holds. I am renaming the field to exceptionHandler, which matches the constructor parameter's name, and updating the assignment and the call in accept.

Nothing else should need to change. The field is private, so no other class can reference it, and the static get$Lambda factory keeps its signature. The cast to Throwable stays as it is, so a non-Throwable argument still throws ClassCastException, as the existing comment says. A test only needs to confirm that accept with a Throwable still reaches logThrowable on the handler given to get$Lambda.